The automobile dealers screen and its swipable adapter carry redundant casts and a needless boolean ternary. These produce IDE and lint warnings and make the code harder to read. The code should be cleaned up so that it reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

The activity casts the result of getSupportActionBar() to ActionBar even though the call already returns that type. In onItemClicked it casts the element at position in adapterAutoMobileDealers.getDataResults() to DataResult. That cast is only needed if the list is raw or loosely typed, so I probably need to confirm the getter declares a list of DataResult before I drop it. The text watcher passes `cond ? true : false` to setClearButtonVisible, which is just `cond`. In the adapter, the website string is cast to String when it already is one, and each row position is cast to int before setTag.

None of this changes behaviour. setTag takes an Object, so position autoboxes to Integer either way, and the comment says onClick reads it back as an Integer. Removing the casts keeps the same types and values. The edge case is the DataResult cast: if getDataResults() is not generic, removing it breaks compilation, so the typed signature has to be in place first. A test can simply check that a row click resolves the same company at a given position, and that the clear button shows only for non-empty text.